Hashtag lookups give wrong answers for some hashtags, and non-ASCII request bodies get corrupted. A hashtag containing '#' or '&' is cut off or split into several parameters before it reaches the server, so doesHashtagExist checks a different tag. POST bodies with characters outside single-byte text are sent mangled, and the declared length may not match what is actually sent. When the server answers a POST with an error status and no error body, the client crashes instead of reporting the failure. Hashtags should arrive intact, bodies should arrive as proper UTF-8, and error responses without a body should be handled.

Right now doesHashtagExist appends the raw hashtag after "?hashtag=". It relies on sendGetRequest to fix things: that method parses the string with URL, then rebuilds it through the seven-argument URI constructor, passing getPath, getQuery and getRef. That constructor only quotes characters that are illegal in each component. '#' has already been taken as the fragment start by the time URL parses the string, and '&' and '=' are legal in a query. So "a#b" turns into hashtag=a with fragment b, and "a&b" turns into two parameters. Quoting after parsing can't fix either case. The value has to be encoded before it is put into the string.

So I encode the hashtag in doesHashtagExist with URLEncoder.encode(hashtag, "UTF-8"). URLEncoder produces form encoding, which writes spaces as '+'. I replace '+' with "%20". A literal '+' in the input is already encoded as "%2B", so this replacement is unambiguous. Then sendGetRequest must leave the encoded query alone. If I keep passing getQuery into the multi-argument URI constructor, it treats '%' as illegal and re-escapes it, so "%23" becomes "%2523". I'll still build scheme, user info, host, port and path through URI so the path keeps its quoting, but pass null for query and fragment. Then I append "?"+query and "#"+ref myself, only when they are non-null, and open the connection on a new URL made from that string. Other callers of sendGetRequest that pass unencoded queries with spaces or similar characters will no longer get them quoted. Those call sites still need a look.

In the POST path, Content-Length is taken from body.getBytes(), which uses the platform default charset. The body itself is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. The Content-Type header already declares charset=utf-8. I'll compute the length from body.getBytes("UTF-8") and write exactly those bytes with data.write, so the header, the bytes sent and the declared charset all agree.

For non-success responses the code reads connection.getErrorStream(). That can return null when the server sends no body, and wrapping null in an InputStreamReader throws. I'll fall back to an empty ByteArrayInputStream so the reading loop simply produces nothing and the existing error handling runs.

Tests should cover these cases. Hashtags containing '#', '&', '+', a space and a non-ASCII letter should reach the server as the exact original value. A URL whose path has a space should still get that space quoted, while an already-encoded query should not be double-encoded. A POST body with multi-byte characters should have a Content-Length equal to its UTF-8 byte count and arrive byte-for-byte. An error status with an empty body should not throw a NullPointerException.